The swipe-card task is hard to read. Its two request-building blocks use throwaway names such as `locationManager1`, `location1`, `d1` and `d2`. The result handler calls its string `result1`. The location lookup passes raw strings where the platform already has named constants. The sibling swipe task and the reader listeners have the same habits. I'd like these names to say what the values are, and the Android constants used instead of bare strings, so the next person can follow the GPS and result-handling paths quickly. Nothing about how transactions, coordinates or results behave should change.

Both request-building paths in this task fetch the last known network location, and they do it the same way. Each gets a `LocationManager` from the activity, calls `getLastKnownLocation` with the literal "network", and leaves `gpsx` and `gpsy` untouched if that returns null. Otherwise it turns latitude and longitude into strings with `String.valueOf` and cuts each one to at most two digits after the decimal point, using the index of '.' plus three, capped by the string length. The variables are called `locationManager1`, `location1`, `d1` and `d2`. The suffixes suggest there was once a second manager or location, but each block has only one. The names tell a reader nothing, and `d1` and `d2` hide which one is latitude and which is longitude. That matters, because latitude goes to `gpsx` and longitude to `gpsy`.

I'll rename them to `locationManager`, `location`, `latitudeText` and `longitudeText`. I'll also replace the "network" literal with `LocationManager.NETWORK_PROVIDER`, which has the same value, so the call means the same thing but now says which provider it wants. The existing comments stay, including the one about keeping at most two decimal places, since the truncation itself doesn't change. The null check on `location`, the `0.0` defaults and the parameter keys such as `CHECKX` all stay the same.

In `onPostExecute` the cast result is called `result1`. It is logged, compared against the cancel text "交易取消" and against "goSign", and otherwise passed on as the failure message. I'll rename it to `message`, since in every branch it is a message: shown in a toast, put into the `msg` extra for `ResultOfDealActivity`, or returned through the `result` extra with code 101. The null check still tests `result`, not the renamed local. I'll leave that order alone because this is a naming pass and should not change control flow.

The obvious alternative, which the code nearly invites, is to pull the duplicated location-and-truncation block into one helper. I'm holding back on that. It would change structure in two request paths, and I want a change that can be reviewed as purely cosmetic. Giving both copies the same clear names also makes a later extraction easier and its diff cleaner.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. `SwipeCardTask` does the same lookup with the string "location" and "network". It should use `Context.LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER`, and it needs the `Context` import for that. In `SwipeWaitThread`, the `(String)` cast on the `ErrorMessages` lookup adds nothing inside a string concatenation and can go. `ItronSwipeListener.onError` copies its parameter `s` into `errorMessage` only to send it on, so the parameter itself should be named `errorMessage`. `XSwipeListener.onCardNum` takes `szpan`, which reads better as `pan`. The other swipe classes probably deserve the same check for leftover numbered or cryptic locals.

Since behaviour must not move, tests should pin down the current outputs rather than new ones. Given a null last-known location, both request paths should still send "0.0" for the coordinates. Given a location with long decimals, the values should be cut to two places. Given one with fewer decimals, they should be left as they are. `onPostExecute` should still finish with a toast on "交易取消", open `SignatureActivity` with request code 100 on "goSign", and otherwise route the message according to `AppConfig.swipeFrom`.